The choose-layer cell layout used by the online host application screen carries duplicate views. The same cell has both an `icon` and an `ivIcon` image, and both a `titleLabel` and a `tvName` text view. The setting-item cell has similar leftover duplicates. The layouts should keep one view per role. Screens should keep showing the household-register and family-info steps with their icons, step numbers and titles as before. Having two views for one job makes it unclear which one is really displayed, and any code that sets the wrong one is easy to miss.

Right now `ActOnlineApplyHost` configures both choose layers through `icon` and `titleLabel` on the binding. It sets the household-register or family-info background on the icon. On the title it sets the step drawable on the left, 10dp of compound padding and the title string. The `KtCellChooseLayerBinding` class exposes `icon`, `ivIcon`, `titleLabel` and `tvName` side by side. That means the layout declares two image views and two text views for the same roles. I'm consolidating that layout onto `ivIcon` and `tvName`. Once the old ids go away, `icon` and `titleLabel` stop existing on the binding and this activity won't compile until it points at the survivors.

I'm keeping the `iv`/`tv` names rather than the plain ones. They match the convention the other cell bindings already use, such as `ivIcon`, `tvTitle` and `tvContent` in `KtCellSettingItemBinding`, which is being trimmed the same way. The calls themselves stay the same: setBackgroundResource on the image, and setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawablePadding and setText on the text view. Only the field they target changes. The click listeners on `getRoot()` don't depend on those ids, so they stay as they are.

Other places may still refer to the removed names. That includes other users of the choose-layer cell and anything touching `ivAvatar`, `title`, `tvLabel`, `tvName` or `value` on the setting item. I still need to search the project for those, because the compiler will flag them only module by module. Sizing and styling may also have lived on the dropped views, and the survivors need to look the same. A quick check on the screen should confirm that each layer shows its icon, its step number drawable and its title. It should also confirm that tapping a layer still opens the household or family flow.